The video attachment holder keeps its player, its open dialog, the last bound attachment, the chosen subtitle index, the normal-speed index and the subtitle-typeface update all private. Code outside the class therefore cannot work with them, which blocks moving the speed and subtitle handling out of this large holder. Several other screens have the same problem. Outside code needs to reach this state, and playback behaviour must stay exactly as it is.

Today `VideoAttachmentHolder` marks `player`, `alertDialog`, `lastAttachment`, `selectedSubtitleIndex` and `normalSpeedIndex` as private, along with `updateSubtitleTypeface`. Any logic that drives the speed or subtitle dialog has to live inside the class body. Probably the plan is to move that handling into separate top-level or extension functions, and those cannot see private members. `speedLabels`, `subtitleLabels` and `subtitleIds` are already public, so the helpers can read the labels but cannot touch the state the labels go with. I will drop `private` from just those members and leave everything else private, including `recyclerView`, `reloadPending`, `userLocale` and the sizing fields. I considered `internal`, but default public visibility matches the neighbouring public lists and the same widening in the other classes, such as `DocMetadataView`, `SignPadBottomSheet`, `IntroductionVideoFragment` and `FeedsListRecyclerAdapter`.

This widens access, so there are edge cases. `lastAttachment` is `lateinit`, so an outside caller that reads it before binding gets an exception and cannot check `isInitialized` from outside the class. `player` is nullable and the class itself uses `player!!`, so helpers must not assume it is set. Since `alertDialog` is now writable from outside, the code still needs a look to make sure only one dialog is tracked at a time. Nothing about behaviour should change. A test should confirm that choosing a subtitle still updates `selectedSubtitleIndex` and the subtitle button typeface, and that the speed dialog still marks `normalSpeedIndex` correctly.